When a player refuses the camera permission during a scan, the game is told the scan failed and a dialog comes up. Tapping its confirm button ("確認") should ask for the camera again, but today that second ask probably never happens. A refused camera should be re-askable straight from its own dialog, so players who change their mind can still scan.

In onRequestPermissionsResult, any refusal sets the "refusePermission" timestamp in default SharedPreferences. The only exceptions are CODE_FOR_READ_PERMISSION and PlatformType.platformType == 1. shouldOpenPermission reads that timestamp to enforce a 2-day quiet period. The camera refusal is handled further down by a dialog that may ask again. Because the timestamp is written just before that dialog, the quiet period is probably already in force when the player taps confirm, so the re-request is suppressed. I still need to check that the dialog's path goes through shouldOpenPermission, but the read-permission exemption shows the same problem was already met once.

The smallest fix is to add requestCode != CODE_FOR_CAMERA to that condition and update the comment to name both exempt codes. I prefer this to special-casing the dialog, for example by clearing the timestamp or bypassing shouldOpenPermission there. It keeps one rule in one place and matches the existing exemption. Other request codes must keep starting the quiet period, and the existing test that checks refusePermission > 0 should still pass.

The new test sets shouldShowRequestPermissionRationale for CAMERA to true and calls "scan". It asserts the first request uses CODE_FOR_CAMERA, then feeds back PERMISSION_DENIED. It waits for the message with ActionType 33 and errornu 1, taps 確認, and asserts that the last requested permission is a new request object.